The story title screen hard-codes its limits: 22 characters for the title, 260 for the post, and 800 and 1000 for the cover photo size. Each text limit appears twice, once in the input filter and once in the remaining-characters counter, so the two can drift apart. Other parts of the app probably enforce the same limits. These values should come from the app's shared configuration, so that every place using a limit agrees and changing one means editing it in a single place.

Today `WriteTitleActivity` uses literals for every limit. The title field gets `InputFilter.LengthFilter(22)`, and the `afterTextChanged` watcher works out the remaining count as `22 - s.length()`. Outside single mode, the post field gets `LengthFilter(260)`, and its counter shows `260 - numberOfChars`. Both image helpers, `LoadSelectedImageHelperT2` and `LoadSelectedImageHelper`, receive 800 and 1000 as the cover photo size. The cause of the problem is duplication. The filter and the counter each hold their own copy of a number, so a change to one can silently leave the other wrong. A title counter that says 5 characters remain while the filter has already stopped input is exactly that bug.

I will point each of these at the shared `Constants` class in `com.garvolin`, which already fits how the app groups such values. That means the title and post limits, plus the cover width and height, for both helper branches. The alternative the file itself suggests is private static finals at the top of this activity. That fixes the drift inside the screen, but any other screen or the backend validation would still carry its own copy. A shared class keeps one source. The only other thing this file needs is the import.

I assume the needed fields already exist in `Constants`, but that still needs a look. More important, their values need checking. If they are not 22, 260, 800 and 1000, the screen's behaviour changes, not just its code. I also need to confirm that the order width, then height, matches the order the helper constructors expect for these two arguments; today they receive 800 first and 1000 second. In single mode the post filter is set in a different branch, and the post counter is not updated there. I am leaving that branch as it is, but the shared constant should still agree with whatever limit it uses.

A test should show that the title's remaining count starts at the shared limit when the field is empty and reaches zero exactly when the filter stops accepting input. It should also show the same for the post field outside single mode, where the counter shows the shared limit minus the typed length. Finally, it should check that both image helpers get the shared cover dimensions in the expected order.